Several screens detect a successful reauthentication by comparing the activity result against the bare number 1001, and each one repeats it. If that code ever changes, or one copy is mistyped, a screen silently stops continuing after reauth. Every caller should recognize the success result from one shared definition owned by the reauth flow.

Right now ContractSIMFragment's onActivityResult checks resultCode == 1001, then checks that ReauthData is not expired, and only then calls showView(requestCode). MobileUsageSummaryFragment, SwapNumberIntroductionFragment, NumberPortabilityEntryFragment, ActivationOrderActivity, CallSettingsOverviewFragment and CurrentBillsFragment use the same literal. Nothing links these checks to the code ReauthActivity really sets when it finishes, so they can drift apart. The cleanest fix is to have ReauthActivity expose a public constant, RESULT_REAUTH_DONE, and to compare against it everywhere, importing ReauthActivity where needed. I prefer this to a constant held by each caller or by ReauthData, because the activity that produces the result should own it.

ReauthActivity itself should probably return the constant through setResult. I still need to check that, and to check whether any other caller still uses the literal. The value must stay 1001 so the behaviour does not change. The expiry check and the request-code conditions remain exactly as they are. A test should confirm that a result of RESULT_REAUTH_DONE with an unexpired reauth still reaches showView, and that other result codes do not.